The cart screen's fragment no longer compiles against the current lifecycle and fragment libraries. The view model field is declared with an unclear lifecycle type, where it should be the standard Kotlin lazy type. The view model lazy is built without the creation-extras argument the library now expects. The delete-confirmation dialog calls a base-class helper name that does not match what the base fragment offers. The live data observers use a short, unclear method name. The cart screen should build and behave as before, so that deleting an item still asks for confirmation and cart updates still reach the view.

Right now `CartFragment` stores its view model holder as `viewModel4` typed `androidx.lifecycle.v0_2`. It fills it from `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, the Kotlin class for `CartViewModel`, a `StoreProducer` wrapping an `OwnerProducer`, and a `FactoryProducer`. In `onCreateView` it subscribes to `cartState` and `maxReached` through a method named `e`. The delete prompt goes through `BaseFragment.showDialog` with the title, the formatted message, the delete and cancel labels, a `DeleteAction`, and the trailing mask value 128. None of this lines up with the APIs we build against now. The web view fragment I'm updating hits the same view model mismatches.

The fix is mostly about matching signatures. `createViewModelLazy` returns a `kotlin.Lazy`, so I'll type the field as `Lazy` and import `kotlin.Lazy` instead of the unclear lifecycle import. I'll insert `this::getDefaultViewModelCreationExtras` as the extras producer, before the factory producer. Passing the fragment's own default extras keeps the store owner and factory exactly as they are. So the view model still lives in this fragment's own store, as the comment above the constructor says. I could cast the result to `ViewModelLazy` like the address and card screens do, but nothing here needs the concrete type. Typing the field as `Lazy` is enough and avoids a cast. The observers move to `observe`, the standard `LiveData` method. Their owner stays `getViewLifecycleOwner()`, so they still stop at `onDestroyView`, before `binding` is cleared. The dialog call becomes `showDialogWithActions` with the same arguments, including 128. The card info screen already calls that name on `BaseFragment`, so the arguments should still line up. I'll still check that the mask 128 means the same defaults there.

Edge cases: whatever reads `viewModel4`, probably `getCartViewModel()`, has to keep casting `getValue()` to `CartViewModel`. With `Lazy` that should still work, but I'll confirm it. The web view fragment still calls `e` on its `uiState`. Its companion files need the same import swap and extras argument. Other callers of `BaseFragment.showDialog` across the project may need the same rename, and I still have to look for them.

A test should confirm the view model is scoped to the fragment itself and not the activity. It should show that the delete confirmation appears with the item's name in the message and fires `DeleteAction` on confirm. It should also check that `cartState` and `maxReached` updates reach the screen while the view exists and stop after the view is destroyed.